The packet delete command keeps the packets it is about to delete in a field named `egresses`, and its siblings (packet revise, ingress delete) do the same. The name says the wrong thing about what the list holds, and it confuses anyone reading or changing these commands. The fields should be named for what they actually hold. Behaviour should stay exactly as it is.

In PacketDeletePacketCmd, the list of Packet objects lives in a field called `egresses`. The single-packet `execute` appends to it. The list overload replaces it with the caller's list, without copying. The run step hands it to `PacketAPI.deletePackets`. The name probably survived from an egress command this one was modelled on. PacketRevisePacketCmd has the same field. IngressDeleteIngressCmd even carries a doc comment apologising that its `egresses` list holds groups. I am renaming the field to `packets` here and in the revise command, and to `ingresses` in the ingress command. The apologetic doc line becomes just "Holds the groups to delete."

This is a rename only, and some quirks stay as they are. The append-on-reuse behaviour is still there, so a reused instance resends every packet it was given before. Assigning the caller's list by reference also remains. The existing comments already describe both. The status strings in the delete command still say "topologie(s)". They are user-visible text, so I will raise them separately rather than change them quietly. The field is private, so nothing outside the class should break. A quick compile is enough to confirm that.

If a test is wanted, it should check that `deletePackets` receives the same packets as before: every packet appended so far for single calls, and the caller's own list for the list overload.